When you open an exercise's detail screen from the workout review, its audio clips and the trainer's notes are missing, even though the feed sends them with each exercise as "audios" and "trainer_notes". They should be shown there so users get the trainer's guidance.

Exercise wraps the feed map and has accessors for title, description, duration, image_url, metadata and sets. It has nothing for "audios" or "trainer_notes", so WorkoutReviewAdapter cannot pass them to the WorkoutDetailItem it builds. I'll add two getters that return ArrayList<String>, since WorkoutDetailItem's setAudioFiles and setTrainerNotes probably take string lists. I'll update the class comment to list the two keys.

Both keys are plain JSON arrays of strings, so one private helper can read either through the inherited getList. It skips null entries and stringifies the rest, so a stray number doesn't become a ClassCastException. I'm assuming getList returns an empty list for a missing key, which the for-loop relies on; that still needs a check. A test should cover an exercise with both arrays, one with neither (empty lists), and one with a null element.